In the Discount free-item calculation, the entry looked up from `freeItemsMap` is stored in a local named `eligibleItem`. This is easy to confuse with the separate `matchingEligibleItem` used in the same block. The variable should be renamed so its role as the free item is clear. Behaviour must not change.

In this block the code looks up the receipt item's name in `freeItemsMap` and keeps the result in `eligibleItem`. If nothing is found it returns 0. Otherwise it caps the free quantity either by `eligibleItem.qty * times`, inside the loop that also subtracts `matchingEligibleItem.qty * times` from the receipt quantity, or by `eligibleItem.qty` alone when times is not applied. Two variables named "eligible" with different roles sit side by side in the same `Math.min`/`Math.max` expression. That makes the loop hard to read, because one caps the free amount and the other reduces the paid amount.

I'll rename the local to `freeItem` so it matches the map it comes from. Every use is in this method: the null check, the loop bound and the else branch. Nothing outside needs to change. The logic, the null return of 0 and `itemNetAmount * freeQty` all stay the same. Existing tests for free-item discounts should pass untouched; no new test is needed.